Three vocabulary bugs need fixing. Renaming a nesting type loses the module recorded for it, so the dimension is not found under the new id. Normalizing a type list where one type sits below two kept types leaves a stale general type. Cleaning transitive edges can drop an edge that leaves a cycle. All three corrupt the type hierarchy or vocabulary metadata, and each needs a regression test.

Vocabulary.updateNestingTypeId already moves the nesting type's coordinates from oldId to newId. It does not move the entry in the dimension map, so getDimension on the new id comes back empty. The fix is to remove the old key and re-put its value under the new id, only when a value exists. In Hierarchy.normalize, when a type is more specific than a kept one, the code swaps only the first match in place and then breaks. With A and B both above T, A is replaced by T but B stays. I will instead remove every more general kept entry, stepping the index back after each removal, and let keepIt add T once. The Javadoc changes to say the type replaces every more general one.

In removeTransitiveEdges, each edge is removed, checked with isKindOf, and re-added through a plain addEdge(source, target). That probably creates a new edge object, so the collected transitive edges may no longer match what is in the graph. Re-adding the same edge object keeps identity. The tests pin three things. A rename keeps the dimension. Normalizing [A, B, T] gives [T]. A two-node cycle with one edge leaving it keeps all 3 edges.